Call sites that read beans out of server JSON through JsonUtils (getBean, getObject, parseObject, parseValue) still put an explicit cast before each call, and some findViewById calls do the same. The casts add noise and trigger redundant-cast warnings. I want them gone across the activities, with parsing behaving exactly as it does now.

In this activity, the chapter reply is read with JsonUtils.getBean(s, "result", "zjMap", ZjMapEntity.class), and the switch-chapter reply reads "sfkxMap" as SfkxMapInfo. Each call is wrapped in a cast to the same class it passes in. That cast only does something if getBean returns Object. If the helper is generic over the Class argument, the cast is dead weight. Before dropping it, I need to confirm that getBean, getObject, parseObject and parseValue all return the type of the Class they are given. Any that do not have to be made generic in the same pass, or the call sites will stop compiling.

I am choosing to type the helpers rather than keep the casts or add local suppressions, because the Class parameter already tells the compiler the type. The same sweep covers the other activities. It also covers findViewById, which returns a generic View type in current SDKs. Nothing at runtime should change: the same objects come back, and null results stay null. The check that matters is a clean compile with no unchecked or redundant-cast warnings, plus existing parsing of zjMap and sfkxMap giving the same fields.